In the plan list, a recycled row whose item has no plan details still shows the question groups built for whatever item used that row before. Such an item should show an empty plan body, so users do not see another plan's details under the wrong entry.

In generateDynamicViewBodyForPlans, the method checks whether mData.get(position).getPlanDetailsObject() is null and returns early when it is. Only after that check does it call layoutBodyPlan.removeAllViews(). Rows in this BaseAdapter are probably reused as the list scrolls. So when a reused layoutBodyPlan lands on an item without plan details, the early return skips the clearing, and the previous item's question group views stay visible. Items that do have details are cleared as intended, so the bug only hits the null case.

The fix is to clear the body first, before the null check, so every path starts from an empty layout. The other option is to call removeAllViews inside the null branch as well. That would repeat the call for no gain. I also update the comment to describe both reasons for clearing.

A test should bind a row to an item with details, then rebind the same row to an item with null plan details. It should assert that layoutBodyPlan ends up with zero children.